The guest-user check continuation is still typed against the old use-case class and calls the old method. The guest check has moved to a renamed class and method, so suspended guest checks must resume into the current implementation, or the code will not compile.

Today `IsGuestUserContinuation` holds a final `IsGuestUserUseCaseImpl useCase`, and its constructor takes that type. On `invokeSuspend` it stores the result, sets the sign bit on `label` to mark the frame as resumed, and calls back into `useCase.isGuestUser(this)`. The guest check now lives on `GuestCheckImpl` as `isGuest`, so both the field type and the callback must follow. This is the same retargeting as the other continuations that move to `UserInfoFetcher.fetchUserInfo` and `PushTokenRepository.registerPushToken`. I only change the owner type and the target method. The `result` and `label` fields and the sign-bit resume logic stay as they are.

The `@DebugMetadata` annotation and the comment still name `IsGuestUserUseCaseImpl` and `isGuestUser`. I leave them alone here, but they need a look, because stack traces built from that metadata would point at the wrong names. The caller that constructs this continuation must pass a `GuestCheckImpl`. Probably `isGuest` builds it in its own state machine and checks whether the passed continuation is an `IsGuestUserContinuation`. That check and the cast need a look. A test should suspend `isGuest`, resume it, and assert that the guest result is correct after resumption.